CommentCardsTest and DocFeedTest each carry their own private copy of the same recursive helper that gathers the text of every text view under a view. The duplication should go, so that the tests share one version and any later fix lands in a single place.

Today both CommentCardsTest and DocFeedTest define an identical private static texts(View). If the view is a TextView it returns that view's text followed by "|". Otherwise, for a ViewGroup, it walks the children and concatenates their results, and any other view gives an empty string. The copies could drift apart. ScreenViews already holds shared view-walking helpers such as find. So the natural home is a public static texts there, with the same body and a short doc comment, rather than a new base class or a test-utility file.

Each test then drops its private method and statically imports ScreenViews.texts. The ViewGroup and TextView imports go unused and should be removed, while View stays because the tests still use it. Behaviour must stay byte-for-byte the same, including the trailing "|" separator and the order of the depth-first walk. The existing assertions that check for "Bob", "Check the totals" and "\"m1\"" should keep passing without edits, and that is what pins this down.